The verbal STT atom's drawing code still fetches its fill brush and border pen by String key and expects GraphicLib's own brush and pen types. The document's GDI table is keyed by int and holds the gdi ObjectBrush and ObjectPen. The atom needs to keep painting its background and border from that table.

In its drawing code, VerbalSTTofAtom reads the attrib through VerbalSTTAttrib. When isBrushFill() is true it gets a brush key, fetches the brush, hands it to GraphicLib.setBrushStyle and draws rectView. When isPenFill() is true it does the same for the pen with setPenStyle. Today the keys are Strings and the objects are GraphicLib.BrushObj and GraphicLib.PenObj. GDIMgr now holds its brushes and pens in HashMaps keyed by Integer, with values of ObjectBrush and ObjectPen. GraphicLib imports those gdi types, which suggests its style setters accept them now. The String-keyed calls will no longer match the attrib accessors, which probably return int keys now as well.

I am changing only the local types, to int keys and fully qualified ObjectBrush and ObjectPen, and leaving the drawing logic alone. The qualified names avoid adding imports in this hunk. An extra mapping layer back to the old GraphicLib types would keep two object models alive. GDIMgr.getBrush and getPen return null for a missing key, and I still need to check whether the GraphicLib setters cope with null. VerbalSTTAttrib's getBrushKey, getPenKey, getBrush and getPen also need a look to confirm they use int keys. A test should draw an atom whose keys resolve and one whose keys are missing from the table.